The spacing between member avatars in SocialGroupMemberView comes out too small, or negative, whenever the view has horizontal margins. Its own margins are being subtracted from the available width a second time. Items should spread across the real content width no matter what margins the view has.

updateItemSpacing works out the available width as measuredWidth minus marginStart, marginEnd, paddingStart and paddingEnd. It then subtracts itemWidth times visibleCount and divides what is left among the gaps. A view's measured width already leaves out its layout margins, because the parent reserves that space outside the view. So subtracting the margins again makes the width smaller than it really is. The gaps shrink, and the result goes negative sooner than it should. Padding does sit inside the measured width, so it still has to be subtracted. The fix is to drop the margin terms and subtract only the padding, and to reword the comment to say why.

I am not adding a guard for a negative result or changing how integer division drops the remainder. That is a separate question. A test should give the view nonzero marginStart and marginEnd and check that the spacing matches the case with no margins, with the same width and padding.